The splash ad activity's base class relies on a separate shared injector helper for dependency injection when its context becomes available. The activity should instead inject its own dependencies once, as soon as a context exists, without depending on that external helper.

Right now the constructor of Hilt_SplashAdShowActivity registers an OnContextAvailableInjector from the injection package, handing it `this`. The class also has an `injected` flag and a `generatedComponent()` path, but the actual injection logic lives in that helper. I want the activity to own this step. I'll register a context-available listener inline that checks `injected`, sets it, and calls `inject` on the component cast to SplashAdShowActivity_GeneratedInjector with `this` cast to SplashAdShowActivity. The unused import goes away.

The guard matters because the listener may fire more than once, for example on recreation paths. Setting the flag before calling inject keeps a second call from re-injecting. Other Hilt_ base classes that use the same helper probably need the same treatment, and the helper itself may become unused and need checking. A test should confirm that fields are injected by onCreate and that inject runs exactly once.